The common settings screen still reads the login state, the organisation id and the cached user info through the old shared-preferences helper in the `util` package. Other screens, such as temporary payment, card info and my certificates, are being moved to the shared preferences accessor in `app.util`. This screen should use that accessor as well, so the app has one way to read these values and the old helper can be retired. The screen must behave exactly as it does now. That covers the login redirects, the payment-password and login-password checks, and the ticket reload on resume.

Today `CommonSettingActivity` reads preferences in two places. In `onResume` it calls `presenter!!.loadTicket` with the org id from `SharedPreferencesUtil.getOrgId(this)`. The reload happens on every resume so the discount label picks up changes made in screens opened from here. In the click handler, each protected branch first reads `SharedPreferencesUtil.getLoginFlag`, and a logged-out user is sent to `LoginActivity`. For a logged-in user, the branch then compares the literal "1" against a key in `SharedPreferencesUtil.getUserInfoMap(this)`. Three branches check "isPettyPayPass" and the login-password branch checks "passwordExits".

There is nothing wrong with what this screen does. The need is consistency. The neighbouring activities are switching to `PreferenceStore` in `app.util`, and some of them import a helper from `util` while others import one from `utils`. If this screen keeps the old import, it keeps the old helper alive and splits preference access across two APIs. I move it to `PreferenceStore.getOrgId`, `PreferenceStore.isLogin` and `PreferenceStore.getUserInfoMap`, the same calls the other screens now make. The only rename I need is `getLoginFlag` to `isLogin`.

I keep this to a straight substitution. The click branches repeat the same login-then-flag pattern, and a local helper that collapses them is tempting. I leave that alone, because mixing a refactor into a migration makes it harder to confirm that the behaviour has not moved. For the same reason I leave the `var isLogin` declarations as they are. I also don't cache a `PreferenceStore` instance in a field, even though `TempPayActivity` keeps an `sp` field. Every call here is a static-style call with a context, which matches how this screen already works.

The edge cases depend on the new accessor returning what the old one did, and I still need to look at `PreferenceStore` to confirm it. `isLogin` must report the same stored flag as `getLoginFlag`, and `getOrgId` must read the same key. `getUserInfoMap` must return a map where a missing key gives null. The comparisons put the literal "1" on the left, so a null or any other value simply fails the check. That routes the user to `SetPayPsdActivity`, or to `SetLoginPsdForOldUserActivity` in the login-password branch. If the new map used different key names, or turned absent values into something other than null or a non-"1" string, users would be misrouted. So that needs checking.

Beyond this file, the same import swap is going on across the other activities, and once no caller is left the old helper can be deleted. I should search the project for remaining `SharedPreferencesUtil` references in both the `util` and `utils` packages before deciding whether to remove them.

A test should pin down the routing. A logged-out user tapping any protected item lands on `LoginActivity`, and for `iv_arrow_etc` no presenter call happens. A logged-in user with "isPettyPayPass" equal to "1" triggers `loadEtcState("")`, opens `AcctActivity` from the ticket row, and opens `ModifyPayPsdActivity` from the pay-password row. When that value is missing or different, the user goes to `SetPayPsdActivity`. The login-password row depends only on "passwordExits". Resuming the screen calls `loadTicket` with the stored org id.